ChatTest can hang or miss main-thread EventBus deliveries when an earlier test ended mid-delivery and left the main poster stuck waiting. GroupTest already works around this inline. We want every Robolectric screen test that relies on main-thread events to start from a clean poster.

GroupTest's setUp reaches into EventBus.getDefault() by reflection, takes the "mainThreadPoster" field, and sets its "handlerActive" flag to false. When a test ends while a main-thread delivery is still queued, that flag stays true and the poster never schedules again. Later main-thread events then never arrive. ChatTest shares the same static EventBus but has no such reset. It probably hits the same stall depending on which test ran before it. Copying the reflection line into ChatTest would duplicate a fragile internal poke.

I'll move the reset into the shared Screens helpers as releaseMainPoster, next to the other setup helpers, and keep the explanatory comment with it. It needs imports for EventBus and ReflectionHelpers. GroupTest calls it in place of its inline line. ChatTest calls it in setUp after unregistering stale NewMessages subscribers and before disconnecting the ConnectionClient. Order-dependent runs, where a chat test follows one that was cut off mid-delivery, should pin this down.